The plugin page's title bar can't be driven the way the page now needs. Its listener speaks in click terms (back click, close click, menu item click, share click, share cancel, popup closed) that the page's logic doesn't map onto. Nothing lets a loaded H5 page supply its own share data or open the share panel, and the popup's "personal" entry leads nowhere. The bar should offer plain operations the page can call: show or hide the more button, personal and share entries, the plugin and the navigation image. Share content should come from the page, and the bar should let go of its page on teardown.

Today the bar reports everything through a listener built around clicks: onBackClick, onCloseClick, isShareable, onMenuItemClick(page, action), onShareClick, onShareCancel and onPopupClosed. The share popup's callbacks feed those methods directly. onShare becomes onShareClick, onShareCancel is passed through, trackAction becomes onMenuItemClick, and the popup's onRefresh becomes onPopupClosed. The more button hard-codes the "新导航"/"更多" tracking call. The image-button exposure also goes out as a menu item click. The page's presenter wants a different contract: back, close, refresh, a single menu-click notice, a share-enabled query, a generic track call, and a way to ask the H5 page for its share data.

I am reshaping PAKitchenTitleListener to that contract: onBack, onClose, getShareEntity, onRefresh, onMenuClick, isShareEnabled, onTrack(category, event) and requestH5ShareData. Tracking becomes onTrack everywhere. The exposure event keeps its "新导航"/"图片按钮曝光" values, and the popup's trackAction forwards unchanged. The popup's own listener interface is changing alongside. Its share callback becomes onShow, which I report as onTrack("新导航", "分享"). Cancel gives way to openUserCenter. For openUserCenter I fetch ADPluginManager.getPersonalPlugins() and open the first entry through ADOpenPluginManager. A null or empty list does nothing, so a host with no personal plugin configured just sees no effect. Opening the plugin here keeps every page from re-implementing the same lookup. The more button now calls onMenuClick, and the page decides what to track.

Both refreshShareData and the pre-show step in showPopup now use setShareGridShown(listener.isShareEnabled()). The older setShareable call goes away, so the grid's visibility follows one rule in both paths.

For the H5 side I keep a hasH5ShareData flag. updateShare(webView, show) marks the flag. When the webView isn't null, it records the page url with setCurUrl and, if show is true, opens the popup anchored on that webView. With a null webView only the flag is set. onPageLoaded asks the listener for the page's share data, so pages that set their share title later are picked up. The flag is never cleared here. Whether it should reset on navigation still needs a look against how the presenter uses it.

Rather than make callers learn the bar's internal names, I add thin public operations: showMoreButton/hideMoreButton, setPersonalVisible, setShareVisible, setPluginInfo and setNavigationImage. Each delegates to the existing method (showRightMenu, hideRightMenu, setSharePopupShown, setSharePopupAnimated, setMoreMenuPlugin, loadRightPic). I'm not rewriting those bodies. release() dismisses the popup and nulls the listener, so a destroyed activity isn't kept alive through the bar. The popup callbacks and back/close already guard on a null listener. The more button's click path calls listener.onMenuClick(), and I should check that a null check covers it after release. Every implementer of the old listener, probably the plugin activity and presenter, has to move to the new methods. The imports for WebView, List and the two plugin managers come with this.

Tests should pin down a few things. Back and close reach onBack and onClose. The popup's onShow produces exactly one onTrack("新导航", "分享"). openUserCenter with an empty or null personal list opens nothing. updateShare sets hasH5ShareData, and it only shows the popup when show is true and the webView isn't null. onPageLoaded calls requestH5ShareData once. After release, clicks on back and close and the popup callbacks don't reach the old listener.